The code sends handler messages to TabNewsActivity, UschoolService and ConversationActivity as raw numbers such as 11111234. Nothing says what these numbers mean, so readers can't tell what a message does, and a typo would go unnoticed. Call sites should refer to each message by a meaningful name.

In UserDetailActivity, after updating a news record's eventName to "0" or "1" and saving it via GaldatiaApplication.appDB().update, I tell TabNewsActivity to redraw by sending MessageHandlerList.sendMessage(TabNewsActivity.class, 11111234). The same literal is repeated in other senders, for example EventCheckActivity and MessageUtil. Senders to TabNewsActivity also use other literals for network state, reconnection and exit. Nothing ties these numbers to what the receiver does with them. I plan to have each receiver own named constants, so TabNewsActivity exposes REFRESHVIEW, and senders reference it.

I prefer receiver-owned constants over one shared constants class. The meaning belongs to the handler that switches on the value, so the two stay together. The value must stay the same as today, so TabNewsActivity's handler keeps working. I should check that its switch uses the same constant. Other senders get the same treatment with their receivers' constants. Behaviour shouldn't change, so a quick check is enough: marking a news item's event still refreshes the news tab.